The network connection callback methods in the MobileWiFiConnection result interface are misspelled "Conection" (is3GConection, isWifiConection). The typo spreads to every implementer and to comments, which makes the code harder to read and search. The names should be spelled correctly everywhere.

The callback interface inside MobileWiFiConnection declares is3GConection and isWifiConection. The task calls whichever one matches the selected NetworkDevice. ServiceDownloadAskView, ServiceDownloadNowView, ServiceNotDownloadView and HttpComFirmwareUpdate all implement these under @Override. ServiceDownloadAskView also names is3GConection in the comment inside notifyLatestFirmwareVersion. Behavior is fine. The problem is only the misspelling, which carries through the whole call chain.

I'll rename the interface methods to is3GConnection and isWifiConnection, rename every implementation, update the two dispatch calls in the task, and fix the comment. I could add correctly spelled methods and keep the old ones as deprecated, but this is an internal callback with a small set of implementers, so a clean rename is simpler. The @Override annotations help here: any implementer I miss will fail to compile rather than drift silently. Other implementers or callers may exist, so I still need to search the project for the old spelling. A compile is the main check. A test that drives each NetworkDevice path and confirms the matching callback fires would also pin this down.